The radio-group listeners in ProfileActivityTV use the opaque parameter names radioGroup and i for onCheckedChanged, which makes the user-type and login-type handlers harder to read. Use descriptive names that match the Android callback's documented signature, with behavior left exactly as it is.

Two anonymous RadioGroup.OnCheckedChangeListener instances are set up in ProfileActivityTV, one on userTypeGroup and one on loginTypeGroup. Each overrides onCheckedChanged(RadioGroup radioGroup, int i). The first compares i with R.id.rbtn_user_type_regular and sets userType to 2 on a match, otherwise to 1. The second compares i with R.id.rbtn_login_type_code and, on a match, sets activationMode to false and shows profileCodeInput. The name i hides that the value is a checked button ID. The framework documents these parameters as group and checkedId, so using those names makes each comparison read plainly.

This is a pure rename of parameters. The group argument is not used in either body shown, and each override keeps the same types and so the same behavior. Nothing outside these two method bodies refers to these parameter names, so no other code needs to change. A test would only confirm that checking each radio button still sets userType and activationMode as before.